The board view is out of step with the reworked session and renderer. It still asks the session for the move state through an accessor, reads the old board-style name, and calls the old commit entry point when a move is entered. It decides whether the board is drawn flipped from the old helper, and it checks touched squares with the old coordinate test. It has to work against the session's current surface again. Tapping and dragging should enter moves the same way the computer-opponent tests simulate them. Layout, animation and the piece panel should agree with the renderer on when the board is flipped.

Today BoardView reaches the game through the DialogActivity's state, a Session. It calls game.moveState() for the position in the touch handler, in buildBoardModel, and when sizing and animating pieces. It compares ".blackwhite." against game.variant to pick the image allowance and the label mode. When a selection finishes it calls game.commitMove(). In the layout code, the move animation and the panel that draws the top piece set, it decides flipping with GameStates.isFlipped(...turn()). A touched cell becomes a BoardPosition only if renderer.coordinates.isValid(x, y).

Session no longer looks like that. It exposes the position as a final board field of type MoveState. It keeps the theme name in theme, with ".wood." as default. Its abstract hook for an entered move is onMoveSelected. BoardRenderer has already moved to isCategoryTwo for the flip test and to coordinates.isPlayable and formatSquare for squares and labels. So the view both fails to build and disagrees with the renderer about flipping. I'll read game.board directly everywhere instead of wrapping it in another accessor on Session. Session is abstract and shared with GameController, and adding back a moveState() method would keep two names for one thing. The theme check becomes ".blackwhite.".equals(game.theme) in both the allowance and the label-mode code. Both spots must change together, or the frame allowance and the around-board labels would disagree.

For flipping I'll call GameStates.isCategoryTwo(game.board.gameType()) in all three places: the vertical origin in layout, drawPiece in the move animation, and the piece panel. The renderer passes board.getTurn(), which is typed GameType, to the same helper. So the old "turn" here probably always meant the game type, and this reads what is meant. Every caller needs the same predicate. Otherwise a flipped game could lay out bottom-aligned while the animated piece is drawn unflipped.

The touch check moves from isValid to isPlayable, the same test the renderer now uses for on-board labels. By its name it probably admits only playable squares. Taps on other cells would then leave pos unset instead of producing a position. That should be harmless for draughts input, but I still need to check how a null pos flows through the drag and ACTION_DOWN paths. The flipped remap of x and y happens before the check, so the order stays correct. The commit path becomes game.onMoveSelected(), which GameController implements. I should also look for any other callers of moveState(), commitMove() or variant that still need the same treatment.

The test harness already drives input "as BoardView does". It sets board.notation to moveName(i, true) and then calls onMoveSelected. Tests should confirm the computer replies at each level up to VERY_HARD. They should confirm that tablebase endings are answered without a search. They should also confirm that undo and leaving the board stop the search threads and leave the move index where expected. A view-level check that a flipped game type bottom-aligns the board would also be worthwhile.